On a small screen, the profile insights page (opened from My profile's plays count) cannot be scrolled. Once my song ranks and merch lists load, the "All posts" button sits below the visible area and can't be reached, so I can't get to my feed list. The whole page should scroll so that "All posts" is reachable and opens my feeds at any screen height.

The insights layout's root is a plain LinearLayout, so the binding's rootView is typed as LinearLayout and bind() casts the inflated root to it. A LinearLayout never scrolls. The header and footer avatar sections, the dividers, the top-feed frame and moreButton all stack in a fixed column. On a short screen, anything past the bottom, including moreButton, is clipped once the rank and merch lists fill. My fix is to make the layout's root a NestedScrollView around the existing content. The binding then has to follow: rootView, the constructor parameter and the cast in bind() all become NestedScrollView, with the matching import. I'm choosing NestedScrollView over a plain ScrollView because the page holds RecyclerViews (song ranks, merch, the top feed list), and NestedScrollView works with their nested scrolling. Rebuilding the page as one RecyclerView would be a much larger change.

I still need to check any fragment code that treats the root as a LinearLayout. I also need to confirm that the existing test, which scrolls the top feeds to their see-more end, still behaves. A new test should use a small qualifier such as w320dp-h470dp. It should wait until both the footer and song-rank adapters have items, then tap moreButton and assert that FeedListFragment opens.